The song menu click listener no longer builds against the reworked shared config, song model and player listener. Its playback call, artwork lookup and offline check still use old names. I want it updated to the current APIs so the menu keeps working: play the chosen song, show its artwork, and hide "add to queue" when offline or playing from downloads.

Today the listener calls `adapter.playerListener.play(selectedPosition)`, loads artwork from the song's `artwork` field, and hides the queue row when `AppConfig.isOfflineMode || AppConfig.isDownloadsList`. The new `config.AppConfig` has no offline flag. It has `isOnline` (default true) beside `isDownloadsList`. So the offline test becomes `!AppConfig.isOnline`, which keeps the meaning unchanged. The song model probably exposes the picture as `image` now, and the player listener probably names its callback `onClick`. I still need to check both against their definitions rather than assume. I am only renaming here. The placeholder choice, the 300×300 resize and the `requireNonNull` lookups all stay as they are.

The negation is the one place where I could flip the logic. A test should confirm that the queue row is hidden when `isOnline` is false or `isDownloadsList` is true, and visible when online and not playing from downloads. It should also confirm that picking a row calls `onClick` with the selected position.